On the member card page, choosing a photo with the camera and cropping it uploads the wrong image: the crop is written to one file, but the upload always sends the other, so the cropped result is never used. The same page also crashes when the server leaves out fields it normally sends: an unset entity card status, no registration data, or no success flag. Camera crops should upload the cropped image and gallery picks should keep working as they do now. Missing fields should be treated as "not that state" or as a failure, not as a crash.

The crop handling in `onActivityResult` uses two files. For a gallery pick (no extras, a data Uri), `ImageFileUtil.cropImageFile` crops into `MyClubCardPageAdapter.filePath`. For the camera branch, the source is the photo at `filePath` and the crop goes to `MyClubCardPageAdapter.outFilePath`. `uploadImg` then starts a thread that always adds `filePath` to the list handed to `UploadImageUtil`. For a camera photo that means the original uncropped picture gets uploaded, and the cropped file in `outFilePath` is ignored.

The upload has to know which crop produced the image. I'll keep a field, `isCameraCrop`. It is set to true just before the camera crop and to false before the gallery crop. The branch that checks `resultCode == RESULT_OK` and calls `uploadImg` directly also sets it to false. When the thread builds its list, it picks `outFilePath` or `filePath` from that field. The other option is to make the camera crop write back into `filePath`, but I'm avoiding that. Using the same file as both the crop input and the crop output is risky with the external crop activity. `outFilePath` also already exists and is probably used on purpose. Passing the path into `uploadImg` would be cleaner, but the crop comes back through a separate activity result, so the choice has to outlive that round trip anyway, and a field does the job. One thing to check: the direct-upload branch that clears the flag must be a flow whose image really lives in `filePath`, and not the return from the camera crop, or the flag would be cleared too early. The field also isn't kept in saved instance state. If the activity is recreated mid-crop it falls back to false, so this is worth a look.

The crashes come from auto-unboxing. `showVo.getEntityCardStatus()` is compared with `== 1` and `== 0`, which unboxes, so a null status throws. It is probably an `Integer`. I'll put a null check before each comparison. With a null status the label then stays untouched, and no click listener is attached. In the checkout step, `registVo` comes from `resultVO2.getData()` and is dereferenced without a check. A null `registVo` should go to the same else path as a non-zero result. In the claim callback, `Boolean flag = receiver.getData()` is used directly in `if (flag)`. A null flag has to count as failure, which means the failure branch and not the success toast.

Other code only reads the new field inside this activity, so nothing outside it should need to change. The `showVo` assignment and the stale-status note in the claim callback stay as they are.

Tests should cover these cases. A camera capture followed by a successful crop uploads `outFilePath`. A gallery pick that is cropped uploads `filePath`. A null entity card status leaves the label unchanged with no listener, and does not crash. A null `registVo` does not open checkout. A null claim flag takes the failure branch.